The image conversion utility uses the internal com.sun.image.codec.jpeg encoder to write JPEG output. That API is not part of the standard library and is missing on newer JDKs, so the class fails to compile or run there. JPEG writing should work on any standard Java runtime.

Both resize paths in ImageConverterUtil end the same way. They draw into destImage, open a FileOutputStream on imgDest, get a JPEGImageEncoder from JPEGCodec.createJPEGEncoder and encode the image. JPEGCodec lives in com.sun.image.codec.jpeg, which is an internal JDK package that later JDKs dropped. Its imports alone are enough to break compilation. The portable replacement is ImageIO.write(destImage, "jpeg", out) on the same stream. I keep the existing out.close() and the true return value so the method contracts stay the same. I also drop the two com.sun imports. ImageIO probably needs an import from javax.imageio unless the file already has one for reading, and that still needs a look.

A subtle difference is that ImageIO.write returns false when no writer fits the image type, for example when the BufferedImage has an alpha channel. The old encoder did not behave this way. Callers would still get true in that case, so I should check which image types destImage is created with. Default JPEG quality may also differ slightly. A test should resize a sample image through both methods and assert that the output decodes as a JPEG with the expected width and height. Other files that use JPEGCodec need the same change.